The document translation history list still builds on the older base adapter and its convert callback. The other list adapters are probably moving to a shared item adapter with a different bind hook. This list should follow the same contract so it keeps compiling and showing history entries.

Right now DocumentHistoryAdapter extends BaseItemAdapter with the item_layout_document_translation_result layout. It overrides convert(holder, item: Any, position), casts the item to DocumentTransHistoryBean, and fills the document-type icon and filename views. The base class it relies on is probably being replaced by ItemAdapter. That class exposes bindItem with a nullable item parameter, so the old override will no longer match anything. I only change the superclass and the override signature. The body stays as it is, so the binding behaviour does not change.

Because the item is now Any?, the existing `as DocumentTransHistoryBean` cast would throw on null. That is acceptable only if ItemAdapter never passes null for real rows, and I still need to check that. I also need to check that ItemAdapter keeps the same layout-id constructor and ItemViewHolder.getView API, and that callers setting data or click listeners on this adapter still compile. A test should bind a DocumentTransHistoryBean and confirm the filename and icon views are filled.